The beacon SDK selection uses bare integers: 1 means the Estimote standard SDK and 2 means the Estimote Proximity SDK. These values are scattered across the main activity and the scanner runnable, with no name to say what each one means. The local variable that holds the app structure is also misleadingly called actionClassName. I want the SDK choice readable and defined in one place, with no change in behaviour.

Right now MainActivity starts beaconSdk at 1. In scanBeaconRegion it sets 1 when AppStructure.instance reports beaconSdk 1. Otherwise it switches to 2 if both MainApp.estimoteAppToken and MainApp.estimoteAppId are set, and if neither holds it keeps whatever was already chosen. BeaconScannerRunnable then checks for 1 to start EstimoteStandard, and probably treats anything else as the Proximity path. Nothing ties these literals together, so a typo or a renumbering in one spot would break the dispatch without any warning. I'll add named values under the app's Constants, in a Beacon group: ESTIMOTE_STANDARD_SDK for 1 and ESTIMOTE_PROXIMITY_SDK for 2. I'll use them for the default, for the comparison with AppStructure, for both assignments, and in the runnable's check.

I'm keeping beaconSdk an Int instead of turning it into an enum. AppStructure.beaconSdk is compared as a number and probably comes from configuration, so an enum would mean a mapping step and would spread the change well beyond this task. I'll also rename actionClassName to appStructure, since the old name doesn't describe what the variable holds. The fallback stays the same: if neither condition matches, the current value is kept, as the existing comment says. A test should check three cases: the default value, that structure value 1 selects standard, and that token plus id selects proximity. It should also check that the runnable still starts EstimoteStandard only for the standard value. Any other places that compare against 1 or 2 still need a look.